The red packet dialog is hard to maintain. Its binding fields, presenter calls and helper calls use single-letter names such as b, l, h, d() and g(), so nobody can tell which view is the packet, the close button or the teacher container, or what a call like ShoppingRepository.a().p(...) does. I want the dialog to read clearly, with every view and call named for what it is, and behaviour kept the same. One real fault should be fixed along the way: the coupon type cell currently receives text, and it should receive an image resource instead.

Right now RedPacketDialog reaches everything through opaque names. The scale-and-translate animation drives binding.b. The dismiss handler calls binding.h.x(true). Click listeners go on binding.k, binding.b and binding.e. The teacher lookup goes through presenter.d(). The lottery request is ShoppingRepository.a().p(...) with callbacks g and m. The layout tweak sets a field called H on the ConstraintLayout params. None of this says what it means. That is why the class is risky to touch, and why the coupon-type bug went unnoticed: renderCouponInfo passes CouponUtils.g(type) to setText on R.id.coupon_item_type, when the cell probably needs an image resource.

I'll give the dialog a binding whose field names follow the layout ids. That gives packet, close, openButton, couponContainer, resultTitle, failedHint, idleAnimation, openText, openAnimation and teacherInfoContainer, and each use site gets renamed to match. I could leave the binding alone and just add comments at each use site, but comments drift. The names are what people read when they change the code, so they should carry the meaning. I'm mapping each letter by how the dialog already uses it. For example, b gets scaled and absorbs clicks on the packet body, so it is packet. l has its vertical bias set and receives the teacher layout, so it is teacherInfoContainer. j gets the SVGA drawable and is started, so it is openAnimation. h is stopped and hidden during the open sequence, so it is idleAnimation.

The collaborators get the same treatment. presenter.d() becomes getEpisode(), e() becomes getCourseKey(), c() becomes getRedPacket() and g(true) becomes setOpened(true). LiveTracker.b becomes newEvent, ShoppingRepository.a().p becomes getApi().grabRedPacket, and JsonUtils.a becomes fromJson. In the observer, g becomes onFailed, m becomes onSuccess, and BaseObserver.d becomes isIgnorable. CouponUtils c, e and g become getPriceText, getValidTimeText and getTypeLabel. DimenUtils.b becomes DensityUtils.dp2px, and the comment about the 85% tablet sizes changes with it. The field H is verticalBias, still set to 0.43f. Every one of these lives in another class, so each rename has to land across the project at the same time. Other callers of those methods still need a look.

The only intended behaviour change is on the coupon type cell: setText turns into setImageResource, fed by getTypeLabel. I need to confirm that coupon_item_type in video_lottery_coupon_info_view is an image view. I also need to confirm that getTypeLabel returns a drawable id for each type. Otherwise the fix breaks the row.

Some details must survive the renames exactly. The idle animation has two stop calls, and they differ. The dismiss handler passes true, while the open sequence calls the no-argument form. I'll keep them as stopAnimation(true) and stopAnimation() and won't merge them. The state handling stays as it is. drawLottery returns early when there is no red packet, which leaves state at 0. It sets state to 1 before subscribing. An ignorable error still posts nothing. couponContainer is still cleared before each result is inflated. renderTeacherInfo still returns when teacherInfoContainer already has a child. The reveal is still posted on packet with a 1000 ms delay, whether or not the SVGA loads.

For tests, I want to pin down these points. The animation update applies scale and translation to the packet view. The close, packet and open-button listeners are wired to the right views. After a result, the teacher container has a vertical bias of 0.43 and is visible, along with the result title. A failed grab shows the failed hint with the message. Rendering a coupon twice leaves a single child in the coupon container. The coupon type cell receives an image resource, not text. Calling renderTeacherInfo twice inflates the teacher view only once. Tracking events still use 12 in portrait and 11 otherwise.